The debit-card callback that fills in the previous bank card number, bank name and card owner on the card-apply detail screen casts each list element to EmpDebitCardInfo before reading it. The casts are noise and suggest the list is untyped. The list should be typed properly so these reads need no casts, while the screen keeps showing the same values and fallbacks.

Today the callback takes the first entry of empDebitCardInfos three times. Each time it casts the entry to EmpDebitCardInfo and then calls getCardNo, getBankName or getEmpName. The results go into previousBankCardNo, previousBankName and previousBankCardOwner on the fragment. Each label then shows its stored value, or falls back to "暫無數據" when that value is null. The casts are only needed because the list is probably declared as a raw List or a List<Object>. Once the list carries the element type, the compiler knows what get(0) returns and the casts can go. I could also pull get(0) into a local variable. I'm keeping the three reads and just dropping the casts, so the change stays narrow and the fallback logic around each label is untouched.

Other files also need to change. Wherever empDebitCardInfos comes from, whether the parsed response or a field on a result object, has to declare List<EmpDebitCardInfo>. Otherwise these bare get(0) calls won't compile. I still need to check whether anything else builds that list with mixed types. The empty-list guard above this block, which only takes the first card, stays as it is. A test should give the callback a one-card response with a null bank name. It should then check that the card number and owner text match the response, and that the bank-name label shows "暫無數據" while previousBankName stays null.